The reception and workshop list adapters, RemindAdapter among them, still extend the app-local ListItemsAdapter. The rest of the ERP code uses the shared base list adapter in the erp base adapter package. Because of this, each of these adapters keeps its own copy of the Context or a LayoutInflater, and there are two base classes to maintain. Move RemindAdapter, together with its sibling adapters, onto the shared base. Each adapter should show exactly the rows it shows today: reminder type and name on the first line, reason and date on the second.

RemindAdapter extends ListItemsAdapter, hands the list up through super(reminds), and keeps a private final Context. Its getView inflates android.R.layout.simple_list_item_2 through LayoutInflater.from(context) and reads the row with getItem(position). The constructor starts a GET request to spremindsource/car/ with the current order's car uuid, which fills the list after construction. The shared BaseListAdapter already takes the data list and a context, and it exposes mDatas, mContext and mInflater. The private field and the manual inflater are therefore redundant.

I'll make RemindAdapter extend BaseListAdapter and call super(reminds, context). I'll drop the context field and the LayoutInflater import, and inflate with mInflater. For the row data I'll read mDatas.get(position) rather than getItem. RowAdapter has to override getItem to return mDatas.get(position), so the base getItem probably does not return the element, and I shouldn't rely on it. The async callback probably adds into the same list object that was passed up, and I still need to check this. If the base keeps that reference in mDatas, the later notifyDataSetChanged still shows the loaded reminders.

The other adapters change the same way. PayWayAdapter, ServiceItemAdapter and DetectResultAdapter receive a context. ServiceItemAdapter's setData assigns mDatas instead of items. OrderAdapter and RowAdapter get no context, so they pass XDYApplication.getInstance(). A test should check that, once the request completes, the adapter reports the loaded count. It should also check that each row's text1 and text2 match the remind type name, name, reason and formatted date, exactly as before.